In the gallery paging code, the local values that hold how many images and videos the current page delivered are named as if they were start indexes, `currentImageStartIndex` and `currentVideoStartIndex`. They are really counts (the size of the delivered list) that get added to the running loaded totals. The misleading names make the page-advance logic hard to follow and easy to break when someone next works on pagination. Please rename them so each name says what the value holds. Paging behaviour and log output must stay exactly as they are.

Right now, after a page is merged and cut, the code takes `imageData.size` into a local called `currentImageStartIndex`, adds it to `imageLoadedCount`, and then sets `imageStartIndex` from the updated loaded count. The video branch does the same with `videoData.size`, `currentVideoStartIndex` and `videoLoadedCount`. The comment above describes this: items that were read but cut off are read again on the next page. So the local is never a start index. It is the number of items from this page that actually reached the caller. The real start index is `imageStartIndex`/`videoStartIndex`, and having two names that both say "start index" next to each other is confusing.

I'm renaming the locals to `deliveredImageCount` and `deliveredVideoCount` and updating every place that uses them. That covers the `+=` into the loaded counters, the `!= -1` guards, and the debug log interpolations. I could also drop the `!= -1` check, since a list size can never be -1, or reword the "current start index" log strings. Both would change more than a rename should, and the log text might be grepped by someone. So I keep the conditions and the message text as they are and only swap the interpolated variable.

Nothing outside this function should reference these locals, because they are function-scoped. That means no other code has to change. Behaviour is identical: same arithmetic, same branches, same logged values. A test that already pins pagination should still pass unchanged. Such a test would check that, after a page with 8 videos and 12 images delivered, the next image start is the previous loaded count plus 12 and the next video start is the previous count plus 8.